Reading a binary workbook fails when a table uses a custom (user-defined) table style. The style name does not match any built-in style, and the exception aborts loading of the whole workbook. Such files should load, with the table's built-in style simply left unset.

When the reader parses a table's style info, it takes any non-empty bsStyleName and passes it straight to TableBuiltInStyles.valueOf. That only works for names that exactly match an enum constant. A custom style name, which Excel allows, makes valueOf throw IllegalArgumentException. The exception probably propagates out of the record loop and fails the entire load, though I still need to check what callers do with it.

I am wrapping only the statement that calls valueOf and setTableBuiltInStyles, and catching IllegalArgumentException. If the name is unknown, I skip setting the built-in style. Pre-checking the name against TableBuiltInStyles.values() would need a lookup loop and give the same result, so the catch is simpler. The row and column stripe flags are set after this block, so they should still be applied either way. Custom styles are not preserved; that would need a different model. A test should load a table with a custom style name and assert that the load succeeds, the built-in style is unset, and the stripe flags are still read.